The project does not build because the sample-data file imports a banner item type from a location where no such type exists. The app banner type that already exists in the project should be used, and the file should compile with the rest of the app.

The data file imports AppBannerItem from the Objects package. That import probably fails because no AppBannerItem is defined there. Tozih already seems to provide a type by that name, probably nested inside it, so the import can point to com.gmail.javaheri1365.azmon.Tozih.AppBannerItem. I could instead create a second AppBannerItem in Objects, the way the other missing model types are being filled in. That would leave two classes with the same name and risk the wrong one being picked up. Reusing the existing type keeps one definition.

Nothing else in this file should need to change, as long as the constructor and members used here match Tozih's AppBannerItem. I still need to check that: the type must be visible from this package, and if it is an inner class it must be static so it can be built without a Tozih instance. The other imports stay on Objects. The test is simply that the module compiles and the banner list builds without errors.